The message detail screen behaves badly on load problems. If fetching the message fails, the user gets no error view. Retry only reloads the WebView and does not fetch the message again. Any failed sub-resource, such as an image or script, shows the full-page error even though the message displayed fine. Errors should show only when the message itself cannot be shown, and retry should actually recover.

The presenter has three problems. The onError of the message-fetch subscriber only calls hideLoading and logs, so a network failure leaves a blank page. The retry button's click handler calls the WebView's reload(). The content is put in with loadDataWithBaseURL after the fetch, so reloading the WebView never asks the server again. The WebViewClient's onReceivedError calls showLoadError for every failed request. I'll have onError also call showLoadError and have retry call loadDetail. I'll only show the error in onReceivedError when request.isForMainFrame(). Since the page is built from fetched data, a sub-frame or resource failure shouldn't take over the screen. The same main-frame check belongs in the other WebView presenters that use this pattern, the tb-auth and special web ones.

A test should point the API at an unreachable address and check that the error view is visible. Then it should start the server, click retry, and check that the error view is gone and the loaded HTML holds the message. Last, it should fire a sub-resource onReceivedError and check that the error view stays hidden.